The proxy treats any 2xx response as proof that a tunnel is established, even when the request was not a CONNECT. An ordinary GET that returns 200 can then switch the connection into tunnel mode. Only a successful reply to a CONNECT should count.

The method checks whether response bytes start with "HTTP/1." and then whether the character at index ref0.length+2 is '2'. If so, it returns true, and that decides tunnel mode. The earlier checks never look at the request, so a normal 200 OK to a GET or POST passes too. That probably sends plain HTTP traffic down the raw-tunnel path. The fix is to require that firstLine exists and that its method equals CONNECT, ignoring case, before the 2xx shortcut can apply.

I am leaving the later literal check for "200 Connection established" as it is. Some callers may reach this method without firstLine set, and that check keeps their existing behaviour for a "200 Connection established" reply. The null guard on firstLine avoids an exception in that case. Tests should pin down three things: CONNECT with 200 returns true, GET with 200 does not take the 2xx shortcut, and lowercase "connect" still counts.